Nothing in the main screen tests checks that the splash screen stops holding back the content once the settings have been read. If that step regresses, the app could stay stuck on the splash screen and no test would fail. A check for this is wanted.

The first-run test in MainScreenTest grants no permissions, builds MainActivity with Robolectric and waits for the first tour title (R.string.tour_p1_title) before clicking through the tour. A splash screen probably keeps content from drawing through a pre-draw listener on the content view, and lets it through once the settings are loaded. Seeing the tour title shows the view hierarchy exists, but not that drawing is allowed. In a Robolectric test, content that never draws would still pass.

I add the check right after the await, where the settings must already be read. I take the ViewTreeObserver of android.R.id.content and call dispatchOnPreDraw(), which returns true if any listener cancels the draw. Asserting false shows that no listener still blocks it. This covers the splash listener and any other listener on that view. Only the test changes, plus a static import of assertFalse.